Building the cache key for a file to upload fails every time. The key factory starts a string with "m_", then throws instead of returning a key. Uploads need a stable key per file: "m_" followed by the file's md5-based unique name, so duplicate content maps to one entry.

Right now the upload overload of getFileCacheKey takes a CacheStub. It builds a StringBuilder seeded with "m_", throws it away, and then executes `throw null`, so any caller gets a NullPointerException. The WSCacheKeyFactory interface is also being moved off the app-side CacheStub onto WSFile, which describes a file to upload. That removes the interface's import of an app package, so Md5CacheKeyFactory has to switch its override signature to WSFile to keep compiling. The fix is to finish what the stub started. I return "m_" joined with file.getUniqueName(), which I expect to be md5 "." extension. That is worth confirming in WSFile rather than assuming.

I am not computing an md5 here with the imported MessageDigest. The unique name already carries it, and hashing a second time would only diverge from whatever WSFile considers canonical. If getUniqueName can return null, the key becomes "m_null", which is worth checking. Any other implementers of WSCacheKeyFactory and any callers that passed a CacheStub still need a look. A test should pin that a WSFile with a known unique name yields exactly "m_" plus that name, and that the same content gives the same key.